Sharing a poster to WeChat Moments from the share dialog does nothing. The dialog is dismissed right after the tap, so the background work that saves the image and hands it to WeChat is cancelled before it finishes. The share should complete even though the dialog closes.

In the POSTER_MOMENTS branch, when no shareListener is set, the dialog captures the bitmap with getView2ShareImage. It then runs viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO) to write the file through FileShareUtils.getShareFile. After that it switches to Main to call ShareUtils.shareTargetPic. The view's lifecycle scope is cancelled when its view is destroyed. The dismiss that follows tears the view down, so the coroutine probably dies before the file is written or the share is started.

The WeChat path already launches on the dialog's own coroutine scope, so I use a plain launch here too. That scope outlives the view being torn down. I also add a comment so nobody switches it back. With that, the lifecycleScope import is no longer needed. One case to check is a null bitmap: the file stays null, and shareTargetPic still gets called with a null bmp, the same as before.

A test should dismiss the dialog right after the tap and assert that shareTargetPic is still called.